Enterprise sign-up ("企业入驻") has no test coverage beyond the tap that opens its screen. The existing enterprise test stops once the sign-up screen would start, with a note that the screen can't be set up under the JVM. That leaves the full flow unchecked: request an SMS code, enter it, submit, and see the enterprise recorded with the user attached as applied. The refusals are unchecked too. I want tests that run the sign-up screen end to end against the mock server, so regressions in this flow or its error messages get caught.

Right now the my-enterprises test checks that the company name and "对外授权" show, taps "企业入驻", and asserts that the next started activity is EnterpriseEnterActivity. A comment explains that the screen isn't set up because the served Umeng common library's UMConfigure, which it calls first, fails bytecode verification. So nothing exercises the form. The name, contact and phone fields, the send-code button tv_add, the code field edt_money and tv_submit never run in a test. Before I drop that comment, I need to confirm the UMConfigure problem no longer blocks setup, or arrange that it doesn't. That part lives outside this test class.

I'll cut the old test off after the "对外授权" check and put the sign-up in tests of its own. The happy path starts from MineEnterpriseActivity and taps "企业入驻". It then builds the started activity through the existing started helper, so the screen opens with the intent the app actually sent rather than a hand-made one. The test fills the fields and taps tv_add, then waits until the server store has an sms_codes row for the phone. It types that stored code into edt_money, the field the layout uses for the code, and submits. After that it asserts on the store. The p16_enterprises row must appear with real_name "李经理". A p16_members row with the same mer_id must carry user_id "10001" and status "1". That status is how I check "added as applied", not just "added". Reading the code from the store, rather than hard-coding it, keeps the test independent of how the mock server generates codes. The mock server probably needs handlers for the send-code and sign-up endpoints and these tables, which still needs a look.

The success and failure messages reach the user as toasts, and those matter too. The app's ToastUtils probably shows its text in a custom view. In that case ShadowToast.getTextOfLatestToast may not return the message. So I'll add a small toast() helper. It reads the latest toast's view, looks up android.R.id.message, and falls back to the shadow's text when there is no view or no TextView there. That way both plain and custom toasts work.

The refusal test builds EnterpriseEnterActivity directly, since the entry path is already covered. It records the enterprise and member counts first. Then it submits with no code and expects "请输入验证码". This check is local, so a short settle is enough. Next it requests a code and types one that is certainly wrong: "111111" if the real one is "000000", else "000000". It expects "验证码错误". Finally it types the real code for "蚁家科技有限公司", which already exists in the fixture. It expects "该企业已入驻", and both counts must be unchanged, so no refusal leaves partial rows behind.

A few edge cases matter. The wrong-code choice has to avoid colliding with the real code, and the conditional handles that. I use distinct phones, 13900001602 and 13900001603, so the two tests' sms_codes lookups can't pick up each other's rows. The server-backed waits use settleUntil with generous limits, so slow threads don't make the tests flaky.

These tests pin down the whole contract. The code is required and must match what was sent. Duplicate firm names are rejected. Success creates the enterprise and a pending member for the current user. The user sees "申请成功" when it works.